Tests that sign in sometimes fail when run alongside the others. A test that ends right after a ButterKnife-bound click leaves ButterKnife's click debouncing switched off. Later tests then have their bound clicks ignored. Today only the inspection tests guard against this. Every test that drives the app through the UI should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. It clears the flag on a click and sets it again through a post on the main looper. Under Robolectric, a test that finishes right after a bound click, as SignInTest's can, never runs that post, because the looper dies with the test. The flag stays false into the next test. At the moment only InspectionTest resets it by reflection in its @Before, and SignInTest's own later tests get no such reset. I'd rather not copy that helper into each test class. pointAppAt is the usual first UI step, and this file calls it too, so that is where the reset goes. The reflection can throw ReflectiveOperationException, so pointAppAt declares it, and every test calling it directly needs `throws Exception`. In this file that covers the sign-in success test and the wrong-password test.

serverAddressIsCheckedSavedAndUsed builds HostSettingActivity itself at its start. It probably calls pointAppAt further down, which is likely why it needs the throws clause too. That also means clicks made before that point would not benefit from the reset. InspectionTest's private helper and the call to it in its @Before can go, since its pointAppAt now does the work. The check worth keeping is running the classes together in either order, so that a sign-in test ending on a click does not break the bound clicks of the test that follows.